The calendar year list does not scroll when the user drags a finger over it. It only reacts to the upward drag past the end of the list. The list should scroll normally by touch and still detect that past-end upward drag.

In `onTouchEvent` of `CalendarYearRecylerView`, ACTION_DOWN and ACTION_MOVE break out of the switch with `consume` left at true and never call `super.onTouchEvent`. The removed comment says this on purpose, so that the rest of the gesture keeps arriving here. The side effect is that RecyclerView's own touch handling never sees the down or move events. It never starts a drag, and the list cannot be scrolled by finger. Only `handleMove` runs on moves, to catch the upward drag past the end.

I will pass both events to super and store its result in `consume`. On move, `handleMove` still runs first, then super. Because super returns true when it takes the down, later events of the gesture should still arrive here, which keeps what the old comment relied on.

The cancel/up branch is outside this code, so it still needs a check that it also reaches super, or fling and drag state may not end cleanly. A test should confirm that a drag scrolls the list and that an upward drag past the end still triggers `handleMove`'s behaviour.